Several Robolectric fragment and activity tests each spin up their own throwaway HTTP server on 127.0.0.1 to script a few backend answers and record the request paths. Each copy has its own queue, path list, teardown and a pile of JDK imports. This duplication makes the tests harder to read and maintain, and it ties them to the com.sun.net.httpserver API in many places. I want these tests to rely on the project's shared test server helper for scripted answers and recorded requests. Each test's scenario and assertions should stay the same.

Right now InterviewNotifyTabFragmentTest keeps its own `HttpServer backend` and a `CopyOnWriteArrayList` of paths. A private `answer(String...)` method builds a queue of bodies and starts a server on an ephemeral port. Its handler records each request path and replies with the next body. The method then points `app.server` at that server. The `@After` method stops `backend` if it was started. The delete scenario calls `answer` with a refusal and an empty reload. It then triggers `onItemDelete(0)`, waits on `TestServer.waitForSerialTasks`, restores `app.server` to the stub server's `baseUrl()`, and asserts that `paths.get(0)` is the delIview path.

The same recorder is pasted into TalentManageFragmentTest, HrCircleFragmentTest and, in a different form, FoundBackPasswordActivityTest. The test already depends on `TestServer` for `waitForSerialTasks`. So the simplest consolidation is to use `TestServer`'s own server facilities. `TestServer.start()` brings it up, scripted bodies go on `TestServer.answers`, and recorded requests are read from `TestServer.requests`, each with a `path`. I am not adding another helper class or keeping a shared base class with `answer`. That would just move the duplication. `TestServer` is already the common place every one of these tests imports.

Order matters here. The delete request must get the `success:false` body first, and the reload must get the empty `listx`. So I add the two answers in that order, right after starting the server and before `onItemDelete`. I keep the existing `System.setProperty("app.server", server.baseUrl())` after the wait. I assume `TestServer.start()` points `app.server` at itself, as the old `answer` did, but I still need to check that. I also need to check two things about lifecycle. Does `TestServer` reset `answers` and `requests` between tests, or on `start()`? Who stops it? Without the local `backend`, the `@After` block now only stops the `StubServer`. If `TestServer` keeps state across tests, `requests.get(0)` could see a stale request from an earlier test.

Once `answer` is gone, the `HttpServer` import goes, and so do `IOException`, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, `Arrays`, `List`, `Queue`, `ConcurrentLinkedQueue` and `CopyOnWriteArrayList`. None of them have other uses in this file. The other test classes get the same treatment, but each keeps any imports it still uses. TalentManageFragmentTest still needs `StandardCharsets`, `Files`, `Path` and `Map`.

The test should still pin down the same three things. The first request goes to `/mobile/mod105/iview/delIview.do`, now read as `TestServer.requests.get(0).path`. The toast reads "删除失败!". The reloaded list has zero rows. Keeping these assertions identical shows the refactor did not change the behavior under test.